When the flat screen gets a network location fix, the location is taken but the location card is never marked, so the user cannot tell that the location has been captured. A location update should also mark the location card.

The request for network location updates in FlatActivity registers `locationListener`. That listener takes the fix, but nothing marks the location card, so the card looks untouched after a location has arrived. `FlatActivityLocationListener` already exists as the fuller version that also marks the card. I'll keep an instance of it in a field, built with `this`, and pass that field to the `NETWORK_PROVIDER` update request in place of `locationListener`. Keeping it in a field gives one stable object, so the same listener can be used later if updates are removed. I'll leave `locationListener` in place for now, but it still needs a look: other code may use it, and anything that removes updates must now be given the new field.

While I'm in this file, the KDoc on `setupFotoapparat` names `CameraExceptionHandler` as the camera error handler. The configuration probably uses `IgnoreCameraErrorHandler`, so I'll check that and correct the comment to match. A test should feed a location into the registered listener and check that the location card ends up marked. It should also check that the `SecurityException` path still only logs.